On the system status screen, the device sections (offline devices, empty battery, low battery and open entry sensors) can stay hidden after data loads. This is most likely after the screen passes through its loading state again, so users miss devices that need attention. Only the poor-connectivity section shows up reliably. Separately, tapping a device in the battery or connectivity sections acts as if the user may open camera settings even when their permissions say otherwise. Each section that has content should always appear once data is loaded, and these row taps should respect the user's real camera-settings permission.

When a loaded state arrives, the fragment reads `getCanAccessDeviceSettings()` and `getCanAccessCameraSettings()` from it. It then calls a show method for each non-empty device list, and each method adds rows to the matching section of the binding. Only `showPoorConnectivity...` ends by setting `poorConnectivityDevicesSection` visible. The comments admit that the other sections rely on the layout or on some earlier state for visibility. The open entry sensor section is hidden in the loading state and never made visible again. So the first load may look fine if the layout default is visible, but a loading state followed by a loaded state leaves those sections hidden. The offline, empty-battery and low-battery sections are probably hidden by the loading state too, and I still need to confirm that. Either way, their visibility should not depend on what came before.

The fix for visibility is to make each show method responsible for its own section. At the end of the offline, empty-battery and low-battery methods, after the rows are added, I set that section to `View.VISIBLE`, the same way the poor-connectivity method already does. For the open entry sensor section, visibility does not depend on whether the list is empty, because the same section also holds the `entrySensorsClosed` view. So I set `openEntrySensorSection` visible in the loaded-state handler, before the branch on `getOpenEntrySensors()`. I also replace the outdated comments so they describe the new rule.

The second bug is in the row click listeners for empty-battery, low-battery and poor-connectivity devices. They call `onDeviceRowItemSelected(device, canAccessDeviceSettings, true)`, which hard-codes the camera-settings argument to true whatever the loaded state says. That value should be the real `canAccessCameraSettings`. The show methods take `canAccessDeviceSettings` as a parameter, but the camera flag only exists as a local in the loaded-state handler.

I could add another parameter to each of the three show methods and thread it through. Instead I keep a `canAccessCameraSettings` field on the fragment, assign it right after reading it from the loaded state, and have the listeners read the field. This keeps the show methods' signatures unchanged. It also means a click reflects the most recent loaded state, not a value captured when the row was built. The assignment has to happen before any show method runs, and putting it next to the local read ensures that. The field defaults to false, so a click that somehow happens before any loaded state denies camera access, which is the cautious default. The local variable with the same name stays for the rest of the handler, so I use `this.` when assigning to the field.

Some edge cases. An empty list never calls its show method, so that section is left as its else branch (or the loading state) set it. Sections with rows now appear no matter what state came before. The poor-connectivity branch already hides its section when its list is empty. I should check whether the offline and battery branches do the same, so that a stale section does not stay visible when its list becomes empty. No other files need to change.

Tests should drive the view model from loading to loaded, with non-empty offline, empty-battery, low-battery and open-entry-sensor lists, and check that each section is visible. They should also load a state where camera-settings access is false and confirm that clicking a battery or connectivity row passes false to `onDeviceRowItemSelected`, so it does not open camera settings. A second loaded state that flips the permission should change what the next click does.